Several order-copy and reversal operations on the sales data-access interface have names that say the opposite of what they do. The operation behind the "refer" action is called an order-header update, though it copies an order with its lines. The inout and payment copy-or-reverse operations are named as if they set an orderline flag. The interface also gives their parameters unrelated names like userId, orderLineId, productId and active. Anyone reading a caller is misled about what gets written. The operations should be named for what they do, with matching parameter names, and behaviour should stay exactly as it is.

Here is what the code does now. `updateOrderHeader` turns `clientId` into an `Integer` and `asId` into an `int`, then calls `saveLineBatch`. That method loads the order with `getOrderById` and checks that the client matches. When it gets a positive `newId`, it loops over the source lines and passes each one to `saveOrderline` with a new cached id, the new order id and `fromDocTypeId`. `saveOrderline` then builds a fresh `OrderlineObj` from the source line. The comments already say "Copies an order together with its lines." `updateOrderlineFlag` works on inout documents through the stock caches, and `saveOrderlineFlag` reads a `PaymentObj` from the payment cache. Each has a comment saying it copies the document, or reverses it when `toNegative` is set. None of them updates a header, saves a batch or sets a flag.

The trouble is only the naming, and it is worse in `SalesDataAccess`. There the parameter names don't match the implementation either: `op`, `orgId` and `marketId` for the order copy, and `userId`, `orderLineId`, `productId` and `active` for the payment and inout operations. A reader of `InoutDaoMysql` or `PaymentDaoMysql` sees `updateOrderlineFlag(...)` or `saveOrderlineFlag(...)` called with `isWarehouse` or `true` and has no idea a reversing document is being created. So I'll rename all five methods to say what they do: copy an order, copy an order with its lines, copy an orderline, copy or reverse an inout, copy or reverse a payment. In the interface I'll use the implementation's parameter names (`orderId`, `paymentId`, `inoutId`, `asId`, `toNegative` and so on).

I could keep the old names as deprecated aliases that forward to new ones. That would leave both names on the interface and keep the confusion alive, and every caller I know of is inside the project. A clean rename is simpler. Parameter types and order stay the same, so at each call site only the method name changes.

The renamed signatures need to reach every caller. That means `PaymentDaoMysql`, the call in `InoutDaoMysql` along with its Javadoc that names the method, the internal calls inside `OrderDaoMysql` itself, and the JSP "refer" branch that calls `salesData.updateOrderHeader`. The JSP is only compiled when it is loaded, so the Java compiler won't flag a stale name there. I need a text search over JSPs and any other non-Java sources for all five old names. I also need to check whether any other class implements `SalesDataAccess`, because it would have to be renamed the same way or it will stop compiling.

The method bodies don't change at all, so a test only has to confirm that behaviour is preserved through the new names. Copying an order for the matching client should produce a new order whose lines are copies of the originals under the new order id. Calling the inout and payment operations with `toNegative` true should still produce the reversed document that the voiding code in `InoutDaoMysql` and `PaymentDaoMysql` depends on. A full build plus loading the order JSP and using "refer" will catch any call site that was missed.